When a page is deleted in the adjustment screen, the remaining pages end up with the wrong crop polygons or view sizes. Pages after the deleted one pick up another page's saved points. After a deletion, each remaining page should keep its own adjustments, so users don't have to redo their crops.

Right now the delete branch removes the bitmap from listBitmap and steps currentPos back if it's above 0. It then removes only the entry at the new currentPos from mapPointSave and mapImageViewSize. The maps are keyed by page index, but nothing is shifted. So the deleted page's own entry can survive, the wrong neighbour's entry is dropped, and every later page is still keyed one index too high. After the bitmap removal, those keys line up with different bitmaps.

I'll capture the index being removed before currentPos changes. Then, for both maps, I drop that key and move every key above it down by one. A small generic helper that rebuilds each map and puts the result back keeps both maps consistent without duplicating logic.

Edge cases:
- Deleting index 0: it stays at 0, and everything else moves down.
- Deleting the last page: nothing moves.
- A page that was never visited has no entry, which is fine.

processImage still runs afterwards, probably filling in the current page if its entry is missing. A test should delete a middle page and check that the pages after it keep their polygons at the shifted indices.